Several getters in the CCI result set class build their return value in a throwaway local variable and then return that variable on the next line. This happens for stream, BigDecimal, scaled BigDecimal, Date, Time and Timestamp results. The pattern adds noise, trips static-analysis "immediately returned local" warnings, and makes the JDBC driver's accessors harder to scan next to each other. I want these methods to return the constructed value directly, the same way the callable and prepared statement classes are being tidied. Every getter must keep exactly its current results, null handling and exception wrapping.

In kairos_cci_ResultSet, a number of getters follow the same shape. They fetch raw bytes, return null if there is no data, build an object from the bytes, store it in a local such as bia, decimal or result, and return that local on the next line. All of this sits inside a try block whose catch wraps any exception in kairosSQLException with ks.kc.kcw. The locals are never read again, so they only add lines. The scaled getBigDecimal is a little different: it reassigns decimal from decimal.setScale(scale, 0) and then returns it.

I plan to return each expression directly: the ByteArrayInputStream in the three stream getters, new BigDecimal(new String(value)), decimal.setScale(scale, 0), Date.valueOf, Time.valueOf and Timestamp.valueOf. I am keeping the intermediate locals that do real work, namely time_value, filter_idx and time_filter_value in the Time getter and timestamp_value in the Timestamp getter. Folding those into one line would hurt readability, and in the Time getter the substring logic needs its own step. I am also leaving the null checks and the catch blocks as they are. Because the construction stays inside the try, any parse exception from valueOf or the BigDecimal constructor is still wrapped the same way. I am deliberately not touching the behaviour of odd spots I notice along the way. The setScale call uses rounding mode 0, and the Time getter would fail on a value that has no ".". Both stay exactly as they are, because this is purely a cosmetic pass.

The same cleanup is going into kairos_cci_CallableStatement and kairos_cci_PreparedStatement, so the driver ends up consistent. Other methods in this file may follow the same pattern outside the hunks I am editing, and those still need a look.

No new behaviour needs a test. The existing tests should confirm that nothing changed. getBigDecimal with and without a scale should give the same values. getDate, getTime and getTimestamp should still parse typical strings and still return null for SQL NULL. A malformed value should still surface as kairosSQLException. The stream getters should yield the fetched bytes unchanged.